The authorize endpoint seems to treat a granted route as part of a URI. A profile granted '/v1/users/2' should not also be allowed '/v1/users/25'. A route should match only the whole requested URI, so each grant covers exactly the path that was configured.

The authorize check probably compares the requested uri to the routesaccess rows with a partial match, such as a LIKE pattern or a startsWith/contains call. With that kind of match, a profile holding '/v1/users/2' is also approved for '/v1/users/25' and any other uri that begins with or contains that text. I want exact equality on the whole uri. I still need to look at the repository query or service method that does this lookup and change it there. I prefer that to trimming or padding the uri before the comparison, because padding still lets odd suffixes through.

In PrivilegeJobsTest I insert a route '/v1/users/2' for idcatprofile 3 and use the consulta token. The exact uri must return OK. '/v1/users/25' must return FORBIDDEN, not UNAUTHORIZED, because the caller is authenticated and only lacks that route.